Across the app's observers, view visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and a wrong digit would go unnoticed. These calls should use the named Android visibility values, so the intent is clear at the call site. Runtime behavior must stay exactly the same.

In BookingFeedbackObserver, the overlay branch checks data.getHeight(). When the height is 0, it sets the content_layout LinearLayout to 0 and the nitroOverlay FrameLayout to 8. Any other height does the reverse. The comment above the branch has to translate these as VISIBLE and GONE. I'll replace the numbers with View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The constants hold those same values, so behavior doesn't change. The uninitialized-property check on nitroOverlay and the early return stay as they are.

The same literals show up in other observers: refund, buy-membership, cart and sports details. One of them uses 4 for INVISIBLE so the views keep their space, and that one needs View.INVISIBLE, not GONE. I'll go through each call carefully so no value changes. Each file that lacks the View import needs it added. Other setVisibility calls with literals probably remain elsewhere and still need a look. No new test is needed beyond the existing visibility checks, if there are any. A test should pin that height 0 shows the content and hides the overlay, and that any other height does the opposite.